When the SDK asks for runtime permissions and the player keeps one denied, it can show its own toast telling them so. The denial reaches the game through the permission callback, so the game already knows and can tell the player in its own way. The extra SDK message duplicates or contradicts the game's UI. Denials should be reported only through the callback, with no SDK message to the player, whether the request comes at start or from the upgrade page.

Today `PermissionFragment.request` takes a `showDeniedTip` flag and stores it on the fragment. After the permission result comes back and the denied list is built, the fragment shows a toast with the string resource "lg_permission_denied_tip" if that flag is set and the list is not empty. Then it clears `callback` and hands the denied permissions to it. So for some callers the player gets a generic SDK toast on top of whatever the game does with the callback.

I remove the toast entirely instead of having callers pass false. A flag that only ever means "no message" is dead weight, and keeping it invites someone to switch the toast back on. I still keep the boolean parameter so callers don't break. Its meaning changes to `fromUpgrade`, and the javadoc should say that both start and upgrade-page requests only go to the callback. The `ResourceUtils` and `ToastUtils` imports are then unused and go, and the `showDeniedTip` field and its assignment go too. The string resource may now be unused. That still needs a check before anyone deletes it. Callers don't need changes, but I should check that none of them relied on the toast being shown.

The rest of the flow stays the same: the up-front check for already-granted permissions, adding the fragment with `commitAllowingStateLoss`, and clearing the callback before calling it. A test should request permissions with the parameter set to true and to false, deny one, and assert two things: the callback gets exactly the denied permissions, and no toast is shown in either case.